When a schema type name carries a namespace prefix, such as "xs:foo", the generated name keeps the prefix. The result looks like "xs:foo_<hash>" instead of "foo_<hash>", and such names are not usable as identifiers. Also, resolving an element's namespace can crash with a null pointer exception when no schema is found for the node. Both should work cleanly.

In ParserHelper, two places build a unique name from a type and a namespace hash. When a prefix resolves to a namespace and getHashCode gives a key, they return type + "_" + key. By then the code has already found the position of the ':' (attrIndex in one place, index in the other) and used it to get the prefix for the lookup. But the whole type string, prefix included, goes into the name. The fix is to take type.substring(attrIndex + 1), or index + 1, so only the local part gets the hash. The fallback that returns the bare type when there is no hash stays as it is. Other callers probably expect the hashed form without the prefix, but that still needs a look.

In the namespace lookup, getSchemaForNode can return null. Calling getNameSpace on that result throws. I guard it so NS simply stays null, which the caller presumably handles already.

Tests should check that a prefixed type yields "local_hash" with no colon. They should also check that an element whose schema can't be found no longer throws.